The app bar offset listener, like several other screens, calls helpers with opaque names (`z.c()`, `g_2.a(...)`) for screen density and dp-to-pixel conversion. The code is hard to read and review, and it is unclear what these calls do. The listener should use clearly named, well-known utility calls for the same values, so that the collapse math is plain to follow. Its behaviour must stay exactly the same.

Today `onOffsetChanged` computes `moveMax` as 48 times `z.c()`, which from its use is probably the screen density. It then derives a fraction and an alpha from the absolute offset, fades the search button and title, and sets the desc view's height to `g_2.a(36f)` scaled by alpha. `g_2.a` is clearly a dp-to-px conversion. The math is fine, but the helper names say nothing. I'll switch to `ScreenUtils.getScreenDensity()` and `SizeUtils.dp2px(36f)`. The same swap is happening in the guide highlight shape, the detail popups, the category dialog and the settings screen, so every file ends up speaking one vocabulary. I still need to confirm the utilcode library is a declared dependency.

I'm keeping `moveMax` as a float multiply by density rather than writing `dp2px(48f)`. `dp2px` returns a rounded Int, which could shift the fraction slightly on densities that aren't whole numbers. The desc height must stay equal to what `DescViewLayoutRunnable` compares against. That runnable also moves to `SizeUtils.dp2px(36f)`, so the two stay in step. A test should pin the example in the comment: with `moveMax` 96 and offset -48, the fraction is 0.5 and the alpha is 0.5. It should also check that a zero offset leaves the desc view at its full `dp2px(36f)` height.